On the registration form, leaving the birth year blank does not count as an invalid birthday. The form should reject an empty year the same way it rejects other bad dates: show the invalid-birthday alert and the date error icon, and not save a profile with no year.

In GamepadConfigurator_Registration the year is read from _etYear and parsed with Integer.parseInt. iYear starts at 0, so when parsing fails (an empty field, for example) it stays 0. That 0 then goes into the later checks. From the comment I plan to add, validateDaysInMonth is what should reject it. I still need to confirm that it does not accept 0, or let 0 slip through some other way. Starting iYear at -1 is a sentinel that cannot be mistaken for a real year, so a failed parse falls into the existing rejection path. That is simpler than adding a separate empty-string branch and keeps a single error route. I will note this with a comment. While I am in this class, I will also close the profile FileInputStream in a finally block, so the stream is not left open when readObject throws.

For the test, I extend the existing invalid-date case in SetupScreensTest. I clear the year, click tv_btn1_id, and assert that an alert appears with message bday_text plus invalid, and that iv_error_date_id is VISIBLE.